The "undo one move" button on the Go board screen does not take back a move. It pauses the timer, and it decides what to do from timer state. It should step back exactly one move when there is one to undo, and refuse with the warning sound once the game's result state blocks editing.

Right now onClick gates on owner.game.offsetX > 1. Past that gate it checks owner.game.minute.periodsLeft > 0 and then calls pauseTimer(). None of this matches what an undo button should do. The sibling listeners, UndoTenClickListener, RedoTenClickListener and UndoClickListener2, are being moved onto the same game-level names: resultType for the gate, board.moveNumber for position, and undoMove/playNext/clearBoard for the actions. This button should follow them rather than get its own version.

I am keeping the structure and only pointing it at the right state. If resultType > 1, only soundIndex0 plays. Otherwise, if board.moveNumber > 0, I call undoMove(), invalidate the board and play soundIndex2. The threshold stays at > 1 to match the ten-step buttons, not the > 0 that UndoClickListener2 uses. At move zero nothing steps and no sound plays, and the inline comment should be updated to the new names. A test should pin down several cases: one click lowers moveNumber by exactly one and plays soundIndex2; at move zero nothing changes; resultType 2 leaves the board untouched and plays soundIndex0; resultType 1 still allows the undo.